The video-to-MP3 conversion screen is hard to read and review because nearly every parameter and local variable has a generic name such as paramString1, paramLong, localIntent or l1. These names do not say whether a string is the source or the output path, or whether a long is a total duration or a start position. The same problem exists in the conversion-success screen next to it. I want these names to describe what the values mean. Behaviour must stay exactly the same, including intent extra keys, result codes and how the conversion task is started.

In its current form the conversion activity works, but its names tell a reader nothing. getIntent takes paramContext, paramString1, paramString2 and paramLong. It puts the first string into a one-element list under "origin_path_list", the second under "result_path", and the long under "origin_total_time". Only by tracing those keys can a reader see that the arguments are the source path, the result path and the total time. openVideoToMp3 has the same problem. In videoToMp3, l1 and l2 hold the trim view's max and min range, and paramLong is passed to VtaCommoned.extractAudioMp3 as the extraction start. Nothing in the names says any of this.

My fix is to rename only, keeping every line's logic unchanged. In getIntent the parameters become context, sourcePath, resultPath and totalTime, and the locals become intent and paths. openVideoToMp3 takes activity, sourcePath, resultPath and totalTime. cancelMerge takes activity. In videoToMp3 the parameters become path and startTime, and the range locals become maxRange and minRange. The range length passed to exeCuteTask is still computed as (int)(maxRange - minRange). The trailing int on openVideoToMp3 is unused here, and I cannot tell what it means, so I leave it as it is rather than guess a name for it. Other refactors are possible, such as pulling the extra keys into constants or changing the callback into a lambda. I avoid them because they would widen the change and make it harder to confirm that nothing moved.

The overridden methods get the names Android developers expect: view and savedInstanceState in bindView, newConfig in onConfigurationChanged, and theme in isUseBlackStatusTextBar. Renaming parameters in overrides does not change their signatures, so dispatch is unaffected. The same holds for the anonymous CutCallback.progress, which becomes percent, and for setOperationProgress, which becomes progress.

The main thing to get right is captured variables in anonymous classes. setOperationProgress posts a Runnable that reads its parameter, so the renamed progress must stay final. In the success screen, updateId's callback reads item.id from the enclosing parameter, so that parameter must also stay final under its new name, item. I also have to make sure that no rename shadows a field. For example, the local intent in the finish path sits next to mResultPath and must still read that field, not a local. The local named id in updateId must not be confused with item.id. Every string key, including "VideoTrimSavePath", "FilePath", "FileDuration" and "sourcePath", stays byte-for-byte the same, because other screens probably read them.

The success screen gets the same treatment in the same change. Its open method takes context, sourcePath, filePath and duration. updateId and updateMediaid take item. The scanner callback receives path and uri, and the null-uri check keeps its meaning. Callers pass arguments by position, so no call site needs editing. I should still search the project for these two classes to confirm that nothing refers to them by reflection or by parameter name.

Because behaviour must not change, tests should check what the code does rather than the new names. getIntent should produce an intent whose "origin_path_list" holds exactly the source path as its only element, with "result_path" and "origin_total_time" matching the inputs. ActivityConvertSuccess.open should set its three extras from the right arguments, with sourcePath and filePath not swapped. This is the mistake a rename most easily introduces. The progress callback should still reach the progress view on the UI thread. After a successful save, the result should be RESULT_OK with "VideoTrimSavePath" set to the result path.